The order card click handler in the order list still calls navigation through unclear names: a `g()` accessor on the nav host fragment for every pop and navigate, and `g().g()` as the test for an open screen. It also reads the order from `holder.currentOrder` and takes `orderId` from an untyped `initialState` value. The screen should use the standard NavController calls and the view holder's current order property, and should read the highlighted order id as a properly typed value. Tapping, highlighting and opening order details must behave exactly as before on phones and tablets.

Today `onClick` takes the order from `holder.currentOrder` and then branches on `action`. Branch 3 reads `mainViewModel?.initialState?.value?.orderId` to find the highlighted order. Tapping the order that is already highlighted only clears the highlight and redraws the list. Otherwise the code goes on to open the details screen. On a tablet inside `MapFragment`, it checks `navHostFragment.g().g() != null`. If the tapped card is the one held in `OrderListAdapter.cardView`, it pops `R.id.orderDetails` and clears the selection. If not, it pops any other open details screen, resets that card's background and navigates to the new one. On phones it pops the details screen and navigates again 100 ms later on the main looper.

The trouble is that these calls go through names whose meaning is unclear. `g()` stands for the nav controller and `g().g()` for its current destination, but nothing in the names says so. The highlighted order id is also read off a value with no declared type for `orderId`. A related fragment has the same problem: `FailedOrdersFragment` calls `o()` on its nav controller and passes a `b1_2(INITIAL_INDEX)` argument. That fragment moves to `popBackStack()` and drops the extra adapter argument as part of the same cleanup, so this listener should be brought in line.

For navigation I will use `navHostFragment.navController` throughout. The open-destination check becomes `navController.currentDestination != null`, and every pop and navigate goes through `navController.popBackStack(R.id.orderDetails, true)` and `navController.navigate(R.id.orderDetails, bundle, options)`. The arguments, the `reload_on_back` flag, the card background handling and the 100 ms delay on phones all stay as they are. Only the receiver changes.

For the highlight, I will cast the state value to `HighLightedOrder?` from `app.main.callbacks` and read `orderId` from that. I am choosing this over keeping the untyped access because the comparison with `thisOrder.orderId` then runs against a known type. The cast is nullable, so a null view model or an empty value still gives a null id and the "already highlighted" branch is skipped, as now. If `initialState` can ever hold something other than a highlighted order, the `as` cast would throw. I need to check what the view model puts there, and `as?` is the fallback if the answer is unclear.

The order now comes from `holder.order` instead of `holder.currentOrder`. That only works if the view holder exposes the property under that name, so the holder class needs a look and probably changes alongside this. `OrderHistoryAdapter` loses a constructor parameter in the failed-orders fragment, so other places that build it probably need the same edit.

A test should pin down several things. Tapping the highlighted order clears the highlight and does not navigate. On a tablet in `MapFragment`, tapping the selected card pops details and nulls `OrderListAdapter.cardView`. Tapping a different card pops, then navigates, then marks the new card as selected. On a phone, the pop happens first and the navigate follows after the delay. A null `mainViewModel` must not crash branch 3.